When a question rule's problem numbers are entered as a range such as "4-6", the reservoir inspection statistics only count the two ends, 4 and 6. Problem no. 5 is ignored, so an answer linked to that range does not pick up a standard problem numbered 5, and flags such as hasTechPersFlag come out wrong. Question numbers should be read as a comma-separated list in which every "a-b" item covers each number from a to b inclusive. For example, "2,5-7" should mean 2, 5, 6 and 7. That way, what the statistic reports matches the numbers the rule author meant.

In BisInspRsvrImpStatServicesImpl, each BisInspItemQuesNumDto's quesSn is split on "-" and the pieces go into snList. The comment there says exactly this: the string is split on "-" into the numbers. Right after the split, the loop asks whether each piece contains "-". After a split on "-", no piece can, so that branch never runs. As a result "4-6" becomes 4 and 6, and the numbers between them disappear. The code plainly already wanted to handle ranges; it just cuts the string on the wrong character.

The fix that fits the existing structure is to split on "," and let the existing contains("-") branch see whole range items like "5-7". I will rewrite the comment to describe a comma list with expanded ranges. I prefer this to a separate parser because the branch meant for ranges is already there. I do need to read that branch carefully to confirm that it really adds every number from the low end to the high end inclusive, and not just the ends. If it does not, it has to be corrected as part of this work.

Some edge cases need thought. A single number like "5" contains neither separator; splitting on "," still gives one piece, so it should still work. Spaces around commas or dashes, an item whose ends are reversed such as "6-4", and non-numeric text could all break the number parsing in the range branch. I should at least trim the pieces and check what happens with bad input. Another question is whether any stored quesSn values used "-" as a list separator under the old reading. If so, their meaning changes, and the data probably needs a look before this ships.

I don't expect other callers to change, since the parsing stays in this one loop. Still, it is worth searching for other places that read quesSn with a "-" split, so they don't disagree with this one.

The test should pin down the middle of a range. The setup is a reservoir registration with hasTechPers answered "0" through /dc/insp/basePres, and a standard OBJ_INSP_PBLMS row numbered 5 under a fresh attachment. Then a rule on BIS_INSP_BASE_PRES_EXT.hasTechPers = "0" is created and linked through /bis/insp/item/ques/num with fileNum set to that attachment, sheetNum "1" and quesSn "4-6". The test then asserts that hasTechPersFlag is FALSE, which should hold only when no. 5 is taken as inside the range. The rule must be deleted in a finally block so that it does not leak into other tests that share the database.